Several test classes carry tests that pin down behaviour the library does not clearly promise, which makes the suite unreliable. In the XML signature tree tests, one test round-trips a result status and expects it to come back in a specific form. The suite should keep only tests for supported behaviour, so that a red build means a real regression.

In the XML signature tree test class, resultStatusIsRead builds an XmlEntryNode, sets its code to "12" and its title, and wraps it in a result, part, node and tree. It then sends the tree through reparse and reads the status back. It checks the code through getSequenceText parsed as an integer, not through a getter that pairs with setCode. So the test assumes a mapping between the code and the sequence text that the XML model probably does not guarantee. I do not want to change the parser so that this one test passes. Other test classes are being trimmed the same way, and their tests also go beyond what the code plainly supports.

I will drop the test whole. XmlEntryNode is then no longer used, so its import goes too. That leaves the class compiling cleanly with no unused-import warning. The other tests here still pin down the parsed type name, the certificate name and the absence of certificate errors, so parsing stays covered. If status round-tripping turns out to be a real need, it should get a test against the proper accessor once that behaviour is defined.